The gesture login screen has several rough edges. When more than one login screen is open, for example one left behind another, a third-party login result is acted on by every one of them, so the login can run more than once. After a failed connection, the loading indicator stays on screen on top of the failure toast. The service is bound with a debugging-only unbind flag that should not ship, and the phone-number field gets an extra text-watcher registration during setup. Only the login screen in front should handle a third-party result, and failures should clear the loading state.

Right now onEventMainThread reacts to any EventData of type 8 by switching loginType to LOGIN_TYPE_THIRD_PARTY and starting the login. Every live instance of the activity that is subscribed gets the event. So if a second login screen is opened over the first, both run the third-party login. The screen that was brought to the front last is the one the user acted on, so only it should respond.

I'll keep a static int set in onResume to System.identityHashCode(this), and have the handler go on only when its own identity hash matches. I could store a static reference to the activity instead, but that would hold a dead activity in memory after it is destroyed. An int holds nothing. I'll also leave the event registration as it is rather than moving it around the lifecycle, because I'd have to check where it is set up first. Identity hashes can in theory collide, but two live activities sharing one is unlikely enough to accept. One known gap: if the front screen is destroyed, the screen left behind only becomes current once its own onResume runs, which should happen as it comes back to the front.

Separately, in the connection callback the connectedState == -1 branch shows the request_failed toast but never calls dismissLoading(). The spinner stays up, so that branch needs dismissLoading() before the toast. In bindXXService, BIND_DEBUG_UNBIND is a debugging aid that keeps call stacks of unbind calls. It doesn't belong in normal builds, so the bind uses BIND_AUTO_CREATE alone. I'm also dropping the addTextChangedListener(phoneTextWatcher) call in the setup method that ends with restoreSavedAccount(). I still need to check whether the watcher is attached anywhere else, so the phone field's formatting isn't lost.

A test should open two login screens, send a type-8 event, and check that only the resumed one starts a login. It should check that a type-8 event still works with a single screen, and that a -1 connection state hides the loading indicator.